The charge-payment scope builds its component holder from a class named `ChargePaymentBaseImpl`. That name no longer matches the class that provides this holder, and as part of a wider renaming the scope should refer to the right class. Otherwise the scope drifts out of step with the rest of the renamed code.

`ChargePaymentScopeImpl` builds its private `componentHolder`, typed as `ChargePaymentBase`, from `ChargePaymentBaseImpl` with a `(byte) 0` argument. It also imports that class. The class that now backs this holder is `ChargePaymentUtil`, so the scope needs to name it in both the import and the constructor. I keep the field's declared type as `ChargePaymentBase` and the `(byte) 0` argument the same. Probably `ChargePaymentUtil` still implements `ChargePaymentBase` and still takes a byte constructor, and I need to check that, or the assignment will not compile. The lazily filled fields such as `router` and `interactor` need no change.

This belongs to a broad pass of renames across scopes. In `PickupSelectionScopeImpl`, for example, `LocationProvider3` becomes `MapLocationProvider` and some of the parent-component accessors get new names. So I only swap the name and make no change to behaviour. I still need to find any other code that refers to `ChargePaymentBaseImpl`. A test only needs to build the scope and confirm the holder is a `ChargePaymentUtil` that still works as a `ChargePaymentBase`.